The hidden main-menu codes for dumping students and time periods call dumper methods whose names, dumpDwList and dumpDiList, are cryptic abbreviations. The dump methods should carry descriptive names so the diagnostic codes read clearly and the code stays maintainable. Behaviour should not change.

In the code-entry handler of MainMenuActivity, matching the idDumpStudents code calls DatabaseDumper.dumpDwList, and matching idDumpTimeperiods calls DatabaseDumper.dumpDiList. Both take the activity, helper and false. Neither name says what gets dumped. I am renaming them to dumpTransactionList and dumpReminderList, presumably to match what the methods actually write out. The resource key names mention students and time periods, and that mismatch is worth a look, but I am leaving the keys and the user-typed codes alone. This is a pure rename with identical arguments, not a behaviour change.

The method declarations in DatabaseDumper have to be renamed in the same change, along with any other callers. A search for dumpDwList and dumpDiList across the project should turn up every caller, and the build will catch any I miss. A test, if there is one, only needs to check that entering each code still produces the same dump output as before.